Asking a row set for the distinct values of a column through an index has no test coverage. Nothing checks that the values come back ascending, that a filter with no match gives an empty list, or that the same index still works for later fast filters after newly inserted rows. If the lookup left the index stale or reordered, later filtering would quietly return wrong rows. I want tests that pin this behaviour down.

I want to test `getGroupValueInIndex` on a set that has just grown. I insert two rows, IDs 5 and 6, both named "berry". I give them dates in descending order, 2024-01-10 then 2024-01-05, so a lookup that only echoes insertion order fails the sort check. After `bkUpdateBatch`, asking for distinct IDs with no filters through the "Name" index must give 1 to 6 in ascending order. That proves the new rows reached the index and that sorting is by value, not by name.

The main risk is that the group lookup changes the index it walks. It could reorder it, narrow it to a filter, or leave a cursor behind. So straight after it I run `fastFilter` on Name "berry" with the "Name" index and expect 3 rows. Then I run an ID filter with no index name, expecting 1 row. Then I repeat the berry filter and expect 3 again, so mixing indexed and unindexed filters leaves the index alone. A filtered lookup of BillDate for berry must return the two dates in ascending order. The third berry row probably has one of those dates or a null, and I still need to check how nulls are treated. "kiwi" must give an empty list, not null or an error. Whether the lookup code itself needs changes to keep the index intact still needs a look. The test states the wanted behaviour either way, and it needs the `java.util.Arrays` import.